The car-rental orders list spinner sometimes never stops. If the server reply can't be parsed, or the request fails outright, the pull-to-refresh or load-more indicator keeps spinning and the user can't retry. A parse error should also show a "加载失败" message. Separately, rendering a change-car order whose pickup flag is missing should not crash the list.

In the request callback, the JSONException catch only prints the stack trace. onFailure logs the error and formats a message, but in the lines I'm changing it never tells mRecyclerView the operation is over. The success path probably calls refreshComplete or loadMoreComplete, so any parse error or network failure skips it and the header or footer stays stuck. I'll follow what the code already does: pageindex == 1 means a refresh, so it gets refreshComplete, and any other page gets loadMoreComplete. I'll put this in both the catch and onFailure. In the catch I'll also call notifyDataSetChanged, because the parse may have failed partway after changing the adapter's list, and I'll set textView_text to "加载失败".

In the adapter, bean.getWhetherPickUp().equals("yes") throws when the field is null. Flipping it to "yes".equals(...) makes null take the else branch, which shows the change-car controls. That matches the comment: any value other than "yes" shows them.

Tests should cover three things: a malformed body and a failed request each stop the spinner on page 1 and on later pages, and a null pickup value renders without crashing.